The classes FilterRepository and FrameRepository in app.repository have misleading names. They don't fetch filters or frames. One only holds a LayoutInflater and the other only holds an Activity context. Readers of the screens and adapters that take them are misled about what these objects are. They should be named for what they hold.

Right now MyWorksActivity builds a FilterRepository from the host's LayoutInflater and a FrameRepository from the host's Activity, then passes both into WorksScreen. Neither class touches any repository logic. FilterRepository just exposes an inflater field, and FrameRepository just exposes a context field. MyWorksAdapter even stores the inflater one as adFactory, which shows how confusing the name has become. The fix is to rename the two types to what they hold, InflaterHolder and ContextHolder, and keep their fields and constructors as they are.

I'll keep them as two small types rather than passing a raw LayoutInflater and Context. That keeps the rename mechanical across constructors such as WorksScreen, BrowseFrameView, FrameEditorPresenter, FrameAdapter and MyWorksAdapter. Every import and constructor call has to follow, including BrowseFrameActivity and the places in this activity. I'll leave this activity's local variables named filterRepository and frameRepository for now. No behaviour should change, so a successful compile plus the existing screens still inflating is the real check.